The shared parameter-type registry has color, selection-properties and selection-state types, but nothing for "action" or "notifier". The new action members and their listeners need these as parameter types, and every user should get the same object instead of building its own copy.

Today this class holds one static final ClassType per kind: COLOR, SELECTION and SELECTION_STATE, each built with id 0. Each has a static accessor such as selectionStateType(), and the private constructor keeps the class from being instantiated. The action members being wired into FloatCore need parameter types for the action itself and for the notifier a listener attaches to. Neither kind exists here yet.

I could build new ClassType("action", 0) inline wherever it's needed, the way IndexArgument builds its "int" type. But then every caller gets a separate object, and any check that compares types by identity would probably fail. It's better to follow the existing pattern here: add two private static final fields with id 0 and one static accessor for each, leaving the current three alone. The call sites that need these types still need to be switched to the accessors. A test should check that each accessor returns the same instance on every call and that the type's name is "action" or "notifier".